The AdBurn pro write-review flow no longer builds. The review view model passes named arguments to the review page types (overall rating, work and comments, money paid, categories, miscellaneous ratings, date and cost), to the cancel-confirmation event, and to the review submission and user-rating models. Those names no longer match the parameter names the types actually declare. The view model needs to compile against the current declarations again. Each callback and value must still land in the same slot it serves today, so the review flow, its analytics and the submitted payload behave exactly as before.

Today the view model builds each review page with named arguments. For example, it calls OverallRating with updateRating, onHireAgainClick, onDidNotHireAgainClick and rating. It calls CategoriesOfServices with initialCategoryList, selectedCategories, onCategorySelect, onMaxCategoriesError and getSelectedState. ShowConfirmCancelReview gets onLeaveClick and onStayClick. At submit time it fills ReviewSubmission with proId, marketServiceRequestId, workDescription, hasWorkToBeDone, hasMoneyBeSpent, serviceDate and userRatings, and UserRating with gradeType. None of these names agree with the parameters the types declare now, so every one of these calls is a compile error. The other review view models and fragments in the project have the same kind of mismatch, and they are being brought in line alongside this file.

I will change this file at the call sites and not rename the declarations back. Those declarations are shared with other screens, whose call sites are already being moved to the current names, so the declarations are what everything else agrees on. Renaming them to suit this one file would break the rest.

The real risk is mapping each old name to the right new one, because several slots have the same lambda type and a swap would still compile. The categories page is the clearest case. The body under onCategorySelect calls updateHorizontalCategoryAdapter, so it goes to the updateHorizontalCategoryAdapter slot. The body under onMaxCategoriesError calls updateVerticalCategoryAdapter, so it goes to the updateVerticalCategoryAdapter slot. The same care applies in four more places. On WorkAndComments, updateCommentsText becomes commentsMaxChar and updateWorkDescriptionText becomes workDescriptionMaxChar, keeping each character-count tracker on its own field. On OverallRating, "yes" stays the lambda that sets willHireAgain to true. On MoneyPaidOrServicesPerformed, onYesSelected keeps setting wasMoneyPaidOrServicesPerformed to true. On the submission, hireAgain goes to willHireAgain and moneyPaidOrServicesPerformed goes to workCompleted.

The two eventLogger.onPageView calls currently pass pageName by name. I will pass the analytics page name positionally instead. That keeps the call independent of whatever the parameter is called, while it is still the single argument being supplied. It is worth confirming onPageView has no other leading parameter that a positional argument could land in by mistake.

Nothing about behaviour should shift. The lambda bodies, the order of pages, the cancel/stay analytics strings and the values fed into the submission all stay as they are. Only the labels binding them to parameters change. review and costOfService keep their names in ReviewSubmission, and categoryIds keeps its name too. The DateAndCostOfService and MiscellaneousOptionalCategories calls just switch to onDateChanged, onCostChanged, updateRatingsMap and ratings.

A test should pin down the wiring, not just compilation. Invoking each page's callbacks should flip the intended state and re-evaluate the button. In particular, the horizontal and vertical category callbacks should reach their respective adapters, and each character tracker should see its own field. For submission, the built ReviewSubmission should carry spId as serviceProviderId, srId as serviceRequestId, the hire-again and work-completed flags in the right fields, and ratings mapped with the correct value per ratingTypeId. Choosing "leave" on the cancel dialog should log the leave event and emit Finish, while "stay" should only log.